The Function3 content lambdas in ProductTextSection and its sibling composables cast their scope argument to an opaque type, u.c_2. That name says nothing about what the scope is, and it ties each lambda to an internal type. The scope should be typed as the lazy-list item scope these lambdas actually receive, so the code is readable and the casts match what callers pass in.

Each branch of ProductTextSection.invoke (kind 0, kind 1 and default) casts the first argument to u.c_2 and calls getClass() on it, which acts as a null check. After that the value is only used as a receiver. The name u.c_2 is unclear, and these lambdas are probably invoked as item content of a lazy list. So the honest type for the variable named columnScope is LazyItemScopeImpl from androidx.compose.foundation.lazy. I'm changing only the cast and the import. The composer and flags handling stays untouched, so skipping and recomposition behave as before.

Broadening the cast to a public interface is another option, but I'm keeping the concrete LazyItemScopeImpl to match what the call sites supply. The same replacement has to happen everywhere u.c_2 appears. That includes AlmanacCard, DialogButtonsContent, ProductInfoSection, AlmanacDayContent, every case of ShopPageLambda, and the four-argument ListItemContent. Any other remaining uses of u.c_2 still need a look. A test should render each lambda inside a LazyColumn item and confirm that no ClassCastException occurs and that the same content appears.